The WebView pages' share tests call the page's "MobileLaw" share bridge directly on the test thread. A real WebView calls that bridge from its own thread, so these tests can pass when a share from the page would not open a board. The tests should call share the way a WebView does, and each page that exposes the bridge should have its own check that sharing opens a new, visible share board.

Right now scriptShareAndPay looks up the "MobileLaw" interface through the shadow, reflects on share with four String arguments and invokes it on the test thread. It then takes the latest AlertDialog and clicks its first item. A WebView calls JavaScript interfaces off the main thread, so if share touches UI directly or skips posting to the main looper, this test misses that. The same reflective call would also get copied into every page's test. I want one shared helper in ShopTestSupport. It remembers the latest dialog, runs share on a separate thread and joins it, then idles the main looper. It passes only if the latest dialog is a different one and is showing.

This test keeps its follow-up steps. It still uses ShadowAlertDialog.getLatestAlertDialog and clicks item 0. That depends on the helper's board being that same AlertDialog, which is probably the case but still needs a look. If share throws inside the bridge thread, the exception only ends that thread and the test just sees no new board. Sibling pages (home_tuijian, home_pintuanwebview, HomeBaseWebViewActivity, the message fragment) get the same check.